When the login screen opens normally (not after session expiry, logout, kick-off, password change, logoff or app-usage redirect) for a user who has already agreed to the privacy policy and chosen a language, nothing past the early branch gets set up, so the screen is left without its usual setup. Separately, the "register now" link opens the wrong screen. The login screen should fully initialize in that case, and registration should start at the proper first step.

In onCreate, the block that runs when none of the entry flags (sessionExpired, fromLogout, fromIMKickOffline, fromPasswordChange, fromLogoff, fromAppUsage) is set shows the language and privacy dialogs when needed, sets the platform to "android" through HttpManager, then returns no matter what. That is right while a dialog is open, because the accept callback builds the UI. But when privacyAgreed and hasSetLanguage are both already true, no dialog appears and no callback fires. The method still returns, so the initialization after the block never runs. I'll make the return conditional on the same check that guards the dialogs, !privacyAgreed || !hasSetLanguage. Then the already-agreed case falls through, and the dialog case behaves as before. I'm reusing that exact condition rather than moving setup into each branch, so the two can't drift apart. I'll rewrite the comment above the block to match.

A test should check that with both values stored and no flags set, the later setup runs. With either value missing, it should still run only from the dialog callback, and no setup should run twice. Separately, ljzcView should launch LoginPhoneActivity instead of LoginPhoneNextActivity, since registration probably has to begin at the phone-entry step.